The vote detail screen's comment loading, saved-draft hint and comment sort order can only be driven from inside the activity. Callback and helper classes outside it need to reload comments in the current order, restore a draft and switch between newest and most-liked.

The activity keeps its sort order in a `sortType` string and loads comments through `loadComments(subjectId, sortType)`. The comment hint lives in `mCommentHint`. The file already ends with small static wrappers, such as the one that calls `submitComment()`. Logic that is moving into separate callback classes, like the new vote-question callback, probably needs to reach this state without owning the activity's internals. I'd rather follow the existing wrapper pattern than widen field visibility, because the other activities in the project expose their behaviour the same way.

The sort setter takes an int and zero-pads it to two digits, so 1 becomes "01" (newest) and 2 becomes "02" (most liked). The page loader reuses whatever sort is stored at call time. It accepts an anonymous flag that `loadComments` has no parameter for, so it is unclear whether it should be used. Its doc also mentions a page index that is not a parameter. Callers still need a look. Tests should pin the "01"/"02" mapping, that a reload uses the latest sort, and that a draft lands in the hint view.